The fragment helper file mixes two kinds of code. It holds the real helpers, written as extensions on Fragment (toolbar setup, volume controller, ringtone intent, color picker, navigation dialog), and next to each of them thin top-level wrappers that take the fragment as the first argument or give the same helper another name (setToolbarIcon, setButtonHandler, createRingtonePickerIntent, showPickerDialog, showDialogFragment). This makes the file harder to read and maintain. The file should hold only the extension helpers. Every wrapper must keep working for the callers that use it, with the same name and the same behavior.

Today several extensions in this file have one or more top-level companions next to them. setupToolbar(fragment) and setToolbarIcon forward to setupToolbar and setToolbarTitle. setButtonHandler and clearButtonHandler forward to setVolumeController and clearVolumeController. createRingtonePickerIntent forwards to createRingtoneIntent. Both showColorPicker(fragment, …) and showPickerDialog forward to Fragment.showColorPicker. showNavigationDialog(fragment, …) and showDialogFragment forward to Fragment.showNavigationDialog. The last one passes no args or extras. None of the wrappers adds any logic. They exist only so that callers written in the other style, or against the other names, still compile.

I plan to move the wrappers as they are, unchanged, into a separate file in app.base. The extension file then holds only the real implementations. I am not deleting the wrappers or rewriting every call site, because callers still use those forms and the task is to tidy the code without breaking anyone. Because the new file stays in the same package, Kotlin callers resolve the same top-level names without new imports. The extension imports that callers such as TimerFragment use, like app.base.setVolumeController, also stay valid. A Java caller is different: it reaches top-level functions through the generated file class, so its class name would change. Any such caller still needs a look.

The signatures must stay exact. That includes the default null args and extras on showNavigationDialog. It also includes the overloads that share a name with an extension: setupToolbar, showColorPicker and showNavigationDialog. Here the explicit fragment parameter keeps resolution unambiguous. A test should pin down the routing: each wrapper reaches its extension, showPickerDialog opens the color picker, and showDialogFragment calls showNavigationDialog with no args or extras. Beyond that, a full build of all callers is the real check.